The SNMP request methods in this class each check the agent's reply by comparing the PDU error status to a bare literal 0. The behaviour is correct, but a reader has to know that zero means "no error" in SNMP4J. With the check repeated across several get, get-next, bulk and set paths, this hurts readability. I want these checks to say plainly that they test for a successful response, using the library's own named value. Behaviour stays exactly the same: a non-success status still becomes an IOException carrying the agent's status text.

Right now every request path sends the PDU with snmp.send, throws an IOException with "Request timed out." when the response is null, and then throws another IOException with response.getErrorStatusText() when response.getErrorStatus() != 0. That pattern appears in at least six methods: the ones returning a single binding via response.get(0), the array from toArray(), the VariableBinding array, and two void methods that look like set operations. The only problem is the magic number. SNMP4J defines PDU.noError for exactly this status, so the comparison should read against that constant.

I considered pulling the null check and status check into one shared helper, since the same few lines repeat everywhere. That would remove more duplication, but it would also change the method structure and possibly the stack traces, and that goes beyond a readability fix. So I'm keeping each check where it is and only replacing the literal. PDU.noError has the value 0, so the condition means the same thing and every non-zero status, whatever it is, still throws. The null-response check and the exception messages stay as they are.

There are no edge cases beyond the constant itself. I should confirm that PDU here resolves to org.snmp4j.PDU and not some similarly named class, though the existing calls like getErrorStatusText suggest it does. I'll also search the rest of the file for any remaining `getErrorStatus() != 0` or `== 0` comparisons so the style stays consistent. No other file needs to change. Tests, if any exist around a mocked agent, should still show that a response with a non-zero error status raises an IOException with the status text, and that a zero-status response returns its bindings normally.